In the HBase readers (the last-info and history readers, plus the GPS and OBD table scans), the local variable holding a row's call letter is named `callletter1`. That name hides that the value comes from the row and is being checked against the requested call letter. The variable should get a descriptive name everywhere, so the mismatch checks read clearly, with no change in behaviour.

Each reader does the same thing now. It builds a String from the call-letter cell of the Result and compares it with the requested call letter, `reqinfo.callletter` or the `callletter` argument. In FaultLastInfo.GetLastInfo a mismatch sends ResponseErrorMsg with ResultCode.Hbase_Error and "取最后故障呼号不一致", then returns 0. The name `callletter1` suggests a second copy of the request value, not the stored one, and that makes the comparison easy to misread. I'm renaming it to `rowcallletter` in every class that uses the pattern, so the same concept has one name across them.

This is a rename only. The equals direction stays as it is. So does the null-cell path, where new String throws and the catch decides the return value. The error messages and return codes don't change either. I'm not pulling the check into a shared helper, because the readers react to a mismatch differently: some reply and return 0, some return Hbase_Error, and the tables return null, closing the scanner first in the scan paths. The existing tests should pass unchanged. I'll still grep for any remaining `callletter1` in the classes not yet covered.